The currency axis labels go wrong in two ways. Negative scaled values show the wrong first decimal digit: -2.37 should read as 3 but does not. Small unscaled amounts can be rounded down when they are drawn after a large one. Labels should show the right digit and round normally.

getFraction takes the first decimal digit as (f - floor(f)) * 10. That works for positive numbers but fails for negative ones. For -2.37, floor is -3, so the fraction comes out near 0.63 and the digit is 6, not 3. Taking Math.abs(f) * 10 % 10 and truncating to int gives the digit of the magnitude for either sign, and it still yields 0 when there is no tenth digit, which the caller leaves out. Float imprecision can still make a value like x.3 read as 2, and that is true before and after this fix.

The second problem comes from the shared format object. For scaled values the method sets its rounding mode to DOWN. That setting probably stays on the object, so a later call with getThousands equal to 0 inherits truncation. I reset the mode to HALF_EVEN in the unscaled branch, which is DecimalFormat's default, instead of cloning a second formatter. Tests should check that -2.37 and 2.37 both give 3, and that an unscaled value formatted right after a scaled one is rounded half-even, not truncated.